The static field on CountdownHolder that holds the SDK-wide ExtendedListener is named `timer`, although it holds the callback bridge for init, login, pay, logout and exit events, not a timer. The name misleads anyone reading the pay and login flows and should say what the field holds.

Today PayActivity reports a failed payment through CountdownHolder.timer.onPayFail(msg), and on destroy it sends onPayOrder with an OrderInfo built from mOrderSn even when no order exists. Both go through a field called `timer`. SswlSdk.setLoginListener assigns an anonymous ExtendedListener to that field. LoginResultNotifier, CertificationActivity and DeviceInfoDialog read it too. Nothing about it is time-related, so the name hides what it does. I'm renaming the field to `extendedListener`, after its type. Adding a second alias field would only leave two names for one object.

This is a pure rename. Every null check and every call (onPayFail, onPayOrder, onLogout, onExitGame, onLoginSuccess, onInitSuccess, onInitFail) keeps its behaviour and order, and onPayOrder still runs before super.onDestroy. Every reference has to change in the same step or the build breaks, so I'll search the whole project for `CountdownHolder.timer` and check any reflection or keep rules. A build that compiles, plus a check that pay-fail still reaches the listener, is enough to test it.